The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in the styled attribute array. Those positions depend on how the styleable happens to order its attributes, which is alphabetical and not obvious. If an attribute is added or renamed, the view silently reads the wrong values. The view should read each attribute by its name, so the mapping is clear and holds up over time. Small leftover clutter in onMeasure should go too. Behaviour for existing layouts must not change.

Right now the constructor pulls aspectAdjust from index 0, heightRatio from 1, targetViewId from 2 and widthRatio from 3, all from a TypedArray called vta. That matches the styleable only because its entries are sorted alphabetically: aspectAdjust, aspectHeightRatio, aspectTargetView, aspectWidthRatio. A reader can't tell this from the code. The comment "Attribute 0 is a bit mask" is tied to that ordering too. If anyone adds an attribute that sorts before these, every value shifts and nothing complains. So I'll switch to the generated R.styleable.AspectRatioImageView_* index constants. I'll rename vta to typedArray and point the comment at aspectAdjust by name. The defaults stay as they are: 0 for the mask, -1 for the target view, 1 for both ratios. The bit tests of 0x01 for width and 0x02 for height also stay, so existing layouts behave the same.

I considered reading aspectAdjust once into a local variable, since it is fetched twice. That is harmless, though, and keeping the two lines parallel keeps this a pure index swap. In onMeasure, wSpecMode, hSpecMode, wSpecSize and hSpecSize are declared at the top. I'll drop them, but only after checking that nothing later in the method uses them. If something does, it has to keep or recompute them.

No other file should need changes, as long as the styleable in the attrs resource really defines these four names. I should confirm those names before building. For a test, the useful check is to inflate the view with each attribute set to a distinct value. Then assert that adjustWidth, adjustHeight, targetViewId, widthRatio and heightRatio each come through correctly and that the defaults apply when attributes are missing.